In the task enrollment list, items whose review status is approved ("1") or rejected ("2") can still show the selection checkbox. A null Taobao member name can also leave a stale Taobao name visible from a previously bound item. Recycled rows should show only what applies to the current item: no selection box for reviewed entries, and no Taobao name when there is none.

setData in TaskEnrollHolder branches on data.getStatus(). For "1" (已通过) and "2" (审核驳回) it hides commonClassifyTitleView and contentGroup and shows classifyTitleView, but it never touches selectBox. Because holders are reused, a row that last showed the checkbox for a pending item keeps it when rebound to a reviewed one. The Taobao name has the same shape of problem. When getCloudCommitUserDTO() is present but getTaobaoMemberName() is null, nothing is done, so the taobaoNameView from the prior binding stays. The outer else only covers the case where the DTO itself is missing.

The fix is to make every branch set visibility explicitly. I hide selectBox in both reviewed-status branches. I add an else to the member-name null check that hides taobaoNameView, matching the existing outer else. I assume the pending branch and showTaobaoName already make their views visible, but I still need to check that, otherwise hidden views would never come back. A test should bind a pending item with a name, then rebind the same holder to approved and rejected items with a null name. It should check that selectBox and taobaoNameView end up GONE.